While someone types a MasterCard or Diners Club number into the card field, the brand icon and type flicker. They appear for one exact digit count, vanish as more digits arrive, and come back only when the number is complete. MasterCard numbers also never get the 4-4-4-4 dash grouping that Visa, Discover and JCB numbers get. The brand should be recognised from its leading digits as soon as they are typed and should stay recognised while the rest is entered. MasterCard should be grouped with dashes like the other 16-digit brands.

In updateCardType the MasterCard branch uses three matches() calls. matches() has to cover the whole string, so "^(?:5[1-5])" is true only when exactly two digits are present. The 2-series alternative is true only at exactly four digits. The full pattern needs the whole 16-digit number. Any length in between falls through to a later branch or to UNKNOWN, which swaps the icon and resets cardType. The Diners branch has the same problem: "^30[0-5]" holds only at three characters, and the long pattern holds only at the complete length. Separately, the dash logic in onTextChanged lists UNKNOWN, Visa, Discover and JCB but not MasterCard. So once a number is recognised as MasterCard, its groups no longer get dashes. The doc comment on updateCardType describes the exact-length behaviour, and I need to rewrite it.

Instead of adding more exact-length patterns, I want a prefix test. I'll build a Pattern holding all the MasterCard prefixes (5[1-5] and the 2221–2720 ranges) and call lookingAt on the matcher. That way any string that begins with a valid prefix stays MasterCard no matter what follows, including digits or dashes. Diners becomes "^3(?:0[0-5]|[68])" with lookingAt. That also lets 36 and 38 be recognised early, which the old partial check never did. I'll leave the Visa, Amex, Discover and JCB branches alone. I need to confirm that java.util.regex.Pattern is imported. Compiling a pattern on every keystroke costs little here, though a static field would be an easy later improvement.

Branch order still matters. Amex's 3[47] comes before Diners, and JCB's 35 check comes before it too. So a Diners prefix starting with 3 only reaches its branch after those checks fail, and I should still look at how the Discover check between them treats 36 or 38. JCB's literal 2131 lies outside the MasterCard 2-series range, so moving MasterCard to a prefix test doesn't steal it. A 2-series MasterCard still shows as unknown until its fourth digit, because the range needs four digits to be decided.

A Robolectric test of EditCard should type a 5-series and a 2-series number one character at a time. It should check that cardType stays "MasterCard" from the first decisive digit to the end, and that the text comes out in 4-4-4-4 groups with dashes. It should also check that a 36… or 300… number stays Diners_Club while it is being typed.